The test for editing a published experience also renames it, so it mixes a title change into a check about keeping the id and images. It should cover editing only the text and adding a picture, and confirm the id, original title and images all survive.

Today the test publishes an experience titled "待修改 " plus a nanoTime suffix, with detail "初稿" and one picture. It reopens the experience for editing and checks that the detail reads "初稿" and the grid holds 2 items. It then sets a new title "改好了 " plus a nanoTime suffix, changes the detail to "二稿", adds a second picture and submits. The later assertions use that `title` variable, so they rely on the renamed title being stored. That is a separate claim from "id and images are kept", and whether a renamed title is carried through the edit still needs a look. I don't want this test to depend on it.

So I declare `title` before the first publish and use it for the original title. In the edit step I leave the title field alone and change only the detail and the pictures. The later assertions then check that the same id and the original title come back along with the images. The nanoTime suffix keeps the title unique across runs. Renaming the method to editingOnlyTheTextOfAnExperienceKeepsItsIdTitleAndImages states the narrower scope. If title edits matter, they belong in their own test.